The helper that serves the bundled, pre-copied SQLite database keeps two separate connections to the same file. One is opened by hand and the other is managed by the helper. The app should work through one consistent connection, so that opening, reading and closing all act on the same database handle.

Today `openDataBase` calls `SQLiteDatabase.openDatabase` on the copied file in `OPEN_READONLY` mode and stores the result in the private `dataBase` field. An overridden `close` shuts that field and then calls `super.close()`. Any caller that later uses `getReadableDatabase` or `getWritableDatabase` gets a second connection opened by `SQLiteOpenHelper`, unrelated to `dataBase`. So two handles exist for one file, and the hand-opened one skips the helper's own lifecycle.

I'll have `openDataBase` just call `getReadableDatabase()` and drop the field and the custom `close` override. The inherited `close` then handles the one cached connection. I'm keeping the method, and a short comment saying it now only warms up the helper's connection, so existing callers still compile. Callers that used the field, probably through some getter or sibling class, still need a look. A test should check that calling `openDataBase` and then `getReadableDatabase` gives back the same instance, and that `close` leaves it closed.